The code base has many redundant casts, such as casting the result of a layout inflation to View or a typed list element back to its own type. They make the compiler and lint warn and clutter the code. Remove them without changing any behaviour.

In MoreAdapter, getItem returns listItem.get(position) cast to HashMap<String, Object>. getView casts the result of LayoutInflater.inflate to View. The inflate method already returns a View, so that cast does nothing. The getItem cast is probably also redundant, since listItem looks like a list typed with that element type, but I want to check its declaration first. If listItem turns out to be raw or typed differently, dropping the cast would cause a compile error rather than a silent change. The null check on listItem stays as it is. The casts to ImageView and TextView on findViewById are real narrowing casts, so I keep them.

The same cleanup applies across the other adapters, fragments and activities. These are View casts on inflate and findViewById, String casts on Map<String, String>.get, and a Drawable cast on getDrawable. There are also List casts on JSON.parseArray, which already returns a typed list. I leave casts that actually narrow, such as the HashMap cast on getItemAtPosition. No runtime behaviour changes, so no test is needed. It is enough that the project still compiles and the redundant-cast warnings are gone.